The coroutine body that stores a single purchase token in its own transaction is written against opaque, unreadable types and method names (ig.i_2, og.p_2, gg.g_2, short calls like b, c, o, j, s). It also reaches the insert adapter through the repository's database field. That makes it hard to read, review or connect to the Kotlin coroutine and Room APIs it actually relies on. It should be expressed with the real coroutine and Room types and method names and get its adapter from the repository's DAO. Its behaviour must stay the same: one transaction, the insert result ignored, and the unit value returned.

Today InsertPurchaseTokenLambda extends ig.i_2 and implements og.p_2. It takes a gg.g_2 continuation and overrides a, h and o. In o it first calls z6.a_2.M on the resume value. It then reads repository.database as an AppDatabase and takes that object's database field as a c2.e0_2. It calls b and c, then purchaseTokenAdapter.s inside a try, then o, and calls j in finally. It returns cg.k_2.a. The sequence is clear enough from its shape: a resume-failure check, a "not inside a suspending transaction" assertion, begin, insert, mark successful, end, and return the unit value. None of the names say so, though.

I'm mapping each piece onto what it plainly is. The class becomes a SuspendLambda implementing Function2. The continuation becomes Continuation, and a, h and o become create, invoke and invokeSuspend, with the scope cast to CoroutineScope. M becomes ResultKt.throwOnFailure and the unit value becomes Unit.INSTANCE. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase, and s becomes insert. The object that owns database and purchaseTokenAdapter is really the DAO, not the database, so I type it as CallDao and get it through repository.getDao(). I could add a wrapper that hides the transaction calls, but I'm keeping the explicit sequence. That way this class reads the same as the rate, country-state and speed-dial lambdas, which get the same treatment.

The ordering must not change. throwOnFailure still runs before any database work, so a failed resume never touches the table. The assertion comes before beginTransaction. endTransaction stays in finally, so a throw from insert ends the transaction without it being marked successful. The insert's result is still discarded. This differs from the rate lambda, which calls insertAndReturnId and also ignores the id. The inline comment still refers to s, so I'll reword it to say insert.

Other places need a look. ContactRepository has to expose getDao(), and CallDao has to carry accessible database and purchaseTokenAdapter fields. Every caller that constructs this lambda with a gg.g_2 needs updating. A test against an in-memory Room database should check four things: inserting a token leaves one stored row, and the result is Unit.INSTANCE. A failure value passed to invokeSuspend is rethrown with nothing written. An exception from the adapter leaves no row. create returns a fresh lambda carrying the same repository and token.